Recycling an order cancel/replace request has two problems. First, it corrupts objects the caller still holds. After setOrderQty (or the matching setters for min quantity, iceberg peak, stop price, price or transact timestamp) the holder is the caller's own object. recycle() then resets that object in place, so the caller's value changes silently.

Second, recycle() never clears the security definition or the message routing. Both carry over into the next use of the pooled instance.

After recycling, the instance should be fully unset. Values the caller passed in earlier should stay exactly as they were.

Today recycle() resets the Quantity holders (orderQty, minQty, icebergPeak) and the Price holders (stopPx, price) by calling recycle() on them. It resets transactTimeStamp by calling setValue(-1L) on it. The comments already admit the catch: after setOrderQty(value) the holder is the caller's object, so resetting it in place also resets the caller's instance. The same aliasing probably applies to every holder handled this way. The doc comment also says securityDefinition and messageRouting, with their isSet flags, are left alone. So a recycled request keeps them unless something else clears them.

For the holders I assign fresh placeholders instead of mutating whatever is stored. The Quantity and Price fields get values built from ScaledDecimal.TWO multiplied by ScaledDecimal.MINUS_ONE, through Quantity.createQuantity and Price.createPrice. The timestamp gets DateField.createDateField(-1L), which matches the -1 the comment says the declaration uses. I still flip the null flags, because those are what hide the values from the getters.

The alternative the code hints at is copying values into a holder the class owns, so the setters never alias the caller's object. That touches every setter, while recycle() is the single place where the harm happens. Replacing the holders does allocate on every recycle, which cuts against the point of a reusable object, but correctness wins here. The two lists stay as they are, cleared because they are final.

securityDefinition is different. The instance owns it, so I recycle it in place and clear isSetSecurityDefinition. messageRouting is dropped to null with its flag cleared. I still need to confirm that securityDefinition is never null when recycle() runs, and that no setter stores a caller's object into it. If a setter does, recycling it in place brings back the same aliasing problem. I should also check whether the superclass recycle already handles either field, and update the doc comment to match.

Tests should cover the following. After setOrderQty(q) then recycle(), q keeps its value and getOrderQty() returns null. The same holds for the other Quantity and Price setters and for the transact timestamp. After recycle(), both isSet flags for security definition and message routing are false, and the security definition is itself reset. Reusing the instance after recycle still works, so setters write into the new holders cleanly.